The premium packages screen builds its offer subtitles through a formatting call on the shared resources wrapper that is going away as the project's helper APIs are consolidated. The trial and discount subtitles must keep showing the same text once that old call is gone.

Today `PremiumPackagesViewModel` builds two subtitles through `resources.format`. The trial subtitle passes string 2131821395 two arguments: "$count $quantityString" and the trial description with its HTML stripped by `Html.fromHtml(...).toString()`. The discount subtitle, used only when `offer.discount` is non-null, passes string 2131821394 the single `discount.label`. Other call sites are being moved onto renamed helpers, such as `Logger2.parseList` and `UiComposer`, so `format` on the wrapper is probably no longer the entry point to rely on.

I'll send the two-argument trial string through `getFormattedString` and the one-argument discount string through `getString(id, arg)`. The resource ids, the arguments and the plural lookup stay exactly as they are, and so does the branching. I still need to check that both methods on the wrapper do the same placeholder substitution `format` did, and whether any other callers of `format` remain. A test should confirm that the trial subtitle contains the count, the plural word and the stripped description. It should also confirm that the discount subtitle embeds the label, and that a null discount leaves the subtitle unset.